The splash screen's state handling starts network requests whose responses can come back built on an out-of-date state. This happens because the new state is not yet stored when those requests begin. Any work started while handling a state change should see that state. Otherwise progress such as a freshly obtained ID can be lost or overwritten.

Today onState in SplashActivity runs on the main thread and does not assign state = newState until its very end. The branches before that assignment may start network calls, for example validating a stored short ID or generating a short ID from the long ID. Those callbacks copy the state field when their response arrives, so they build on the latest stored state. If a response or any synchronous follow-up reads the field before onState returns, it sees the previous state. Whatever it computes can then drop the data newState carried. The doc comment even documents this ordering as intended.

The simplest fix is to store newState at the top of onState, before any branch runs, and to rewrite the doc comment to match. I'm not copying newState into each callback, because the callbacks already read the field by design. A re-entrant onState call from inside a branch then layers on the current state rather than being clobbered by a later assignment. A test should check that a callback fired during onState sees newState's values.